The demographics bottom sheet mixes two ways of referring to resources. The theme, layout and strings use the fully qualified `it.quanolio.shopping.R`, while the view IDs use plain `R`. That is inconsistent and hard to read. It also ties this fragment to one package's resource class, which gets in the way if resources move to another module or package. All resource references in the fragment should resolve through a single `R`, and the sheet should look and behave exactly as it does now.

In `DynamicDemographicsDialogFragment`, `getTheme`, the inflated layout, the `ok` button label and the title and message strings all go through `it.quanolio.shopping.R`. The lookups for `btn_bottomsheet_action` and `tv_bottomsheet_skip` already use the bare `R`. The fully qualified name was probably added because the bare `R` in this file did not reach those styles, layouts or strings. So before I switch everything to the bare `R`, I need to confirm that the `R` this file imports or resolves really exposes `TransparentBottomSheetDialog`, `persistent_bottom_sheet_redirect`, `ok`, `onb_demographics_title` and `onb_demographics_message`. That likely means checking the import or the resource merging in the module's build setup, which is where the other changes will land.

The fragment's behaviour stays the same. The null-context paths are untouched: with no context the button keeps its text from the layout and the title is set to null, and both buttons still dismiss before running their callback. Only the resolution of identifiers changes. I'll use one consistent `R` instead of the alternative of fully qualifying the ID lookups too, since the bare form is shorter and already in use in this file. A test or build check should confirm that the module compiles and that showing the sheet inflates the layout, applies the transparent theme, and shows the expected title, message and button text.